In the profile fragment, the head-icon picker opens the camera or the gallery with a bare request code of 188, and onActivityResult matches that same literal. Nothing shows where the number comes from or that the three places must agree. Replace these magic numbers with the picture library's own named request code. This makes the link between launching the picker and handling its result readable and harder to break.

Right now both branches of mHeadIconDialog call forResult(188): branch 0 and branch 1, which the comment in onActivityResult says are the camera and the gallery. onActivityResult then switches on requestCode with a 188 case. That case reads PictureSelector.obtainMultipleResult(data) and uses the first LocalMedia. The only thing tying these together is a comment saying both paths end there. If someone edits one literal and not the others, results quietly get dropped. PictureConfig.CHOOSE_REQUEST is the library's own constant for this purpose. I expect it has the value 188, but I need to check that in the library before I lean on it. Using it means the three sites share one name, and I don't have to add a private constant to the fragment that would only copy the library's.

I will import PictureConfig, swap both forResult arguments and the when branch, and reword the comment so it names the constant. Behaviour should stay the same, including the early return and the handling of empty or null selections, as long as the value matches. A test or manual check should confirm that a photo from the camera and a photo from the gallery each reach the upload path. The same kind of cleanup is happening elsewhere: SDK level checks move to VERSION_CODES and colour literals move to Color constants.